The Calendar backup/restore wait duplicates the package-source filtering that Memo's receiver already handles up front, and an interrupted wait tears down the service binding and receiver while a response may still arrive. The wait should be released consistently and cleanup should happen once.

Today the receiver in CalendarBNRUsingService sets isRestoreSuccess and calls unregisterReceiver(). For backup and restore responses, it only counts down the latch when source equals mContext.getPackageName(). If a response is dropped by that guard, the receiver is already unregistered, so the waiter sits until the timeout. MemoBNR rejects foreign responses with an early return before touching any result fields, and then counts down unconditionally. I want the calendar path to follow the same rule, so I drop the guard around latch.countDown() and keep the null-latch log. I still need to check that the calendar receiver rejects foreign-source responses near its top, as Memo does. Without that, any backup or restore response would release the wait.

In the InterruptedException branch of the await, I drop doUnbindService() and unregisterReceiver(). On that path the receiver may still fire later and unregister itself, which would probably double-unregister. Cleanup after the wait probably belongs to the normal path; I need to confirm it is covered. A test should check three things: a foreign-source response does not release the latch, an own-source response does, and an interrupted wait followed by a late response does not throw.